Driver account registration now has to carry an SMS verification code, so every instrumented test and the app-start helper that registers a driver through the stub backend fails or can no longer compile. The tests need to fetch a valid code for each phone from the stub server and pass it along, so they keep exercising real sign-in and order flows.

Right now these tests call `registerDriverAccount` on `LegacyDriverBackendRepository` with only phone, password, fallback templates and fallback operation settings. Registration on the repository probably now requires a `smsCode` argument, and the stub backend probably checks it. That means each call site needs a code that the stub will accept for that exact phone. Hard-coding a constant code in every test would tie the tests to how the stub makes codes. So I want one shared extension, `smsCodeFor`, in `com.welririx.driver.feature`, called on the `DriverBackendStubServer` instance. Every test imports it and asks the server for the code tied to the phone it registers.

In this sign-in test there are three registrations with different phones: 13800001234, 13800005678 and 13800009999. Each one must ask for its own phone's code, because the stub probably ties codes to numbers. The same edit is needed in the grab hall, dispatch, create-order, pricing, policy, trip, settled-order and app-start helpers. Some of them name the server `backend` and others `server`. The existing assertions on sign-in behaviour should still pass once registration succeeds with the correct code.